Some tests in the works test class stop before reaching the outcome that matters. The rank test only checks that the screen requested the day's list and has fragments. It never confirms that rows appear or that buying from a row works. Nothing covers forwarding a work from the detail screen's share dialog to the transmit publisher and through to the server. I want these tests to follow the user's full path to the end, so that a broken rank buy button or a broken forward flow fails a test instead of passing unnoticed.

The rank test today replies to "Zuopin/lists010300" and opens the rank screen through IntentNavigator.openWorksRank. It then waits until the server has seen that action and asserts that getFragments() is not null. That assertion is very weak. A fragment manager hands back a list even when it is empty, so the test passes whether or not any row renders and whether or not the buy button does anything. The detail tests nearby already check actions such as collect against the server body, but share and forward have no test at all.

For the rank test I want to look inside the actual list fragment. Screens.find can fetch the WorksRankListFragment from the activity's fragment manager, and from its view I can get the recycler_view. I will wait for the adapter to report more than one item. That is a stronger signal than "the request happened", because it proves the reply was parsed and bound. Then I take row 0 with Screens.row, click item_works_rank_buy_btn, and assert two things about the next started intent: it targets WorksPreOrderActivity, and it carries works_id "3001", which is the id the LIST fixture probably puts first. The name changes to rankShowsTheDaysWorksAndBuysOne so it says what the test now covers. I would rather check the real intent contents than loosen things to "some activity started".

For the share flow I open the detail for "1001" and pass a RoboMenuItem for menu_more to onOptionsItemSelected. After idling the main looper, ShadowDialog.getLatestDialog() should be the share sheet, and I click share_transmit on it. The started intent needs a TransmitInfo parcelable under "transmit_info" whose targetId is "3001". That is the works id, not the "1001" used to open the detail, so it checks that the dialog forwards the work itself. Next I start PublishTransmitActivity with that same intent, type text into publish_transmit_content_et, and select menu_release. The test waits for the activity to finish and asserts that the "Cards/transmit" body contains "3001". Driving the real publisher, rather than just checking the intent, catches breakage anywhere along the path.

Edge cases: the dialog only shows after the looper runs, so the idle call is needed. Waiting on isFinishing avoids racing the network call. The rank adapter is taken to have no header, so row 0 is clicked directly as a works row with the buy button and not a header view. This needs imports for TransmitInfo, PublishTransmitActivity, Screens, RoboMenuItem and ShadowDialog.

The tests should pin down the specific ids carried to the next screen and the server body. Merely reaching the screen is not enough.